The compass screen reads the device location to show an address, and it already records what the user answers to a location permission request. But opening the compass never actually asks for location, so on a fresh install that code never runs and the address feature stays silently unavailable. When the compass opens without location access, it should explain in a dialog why location is needed, with the permission name highlighted in colour rather than showing raw markup. Confirming should then request both fine and coarse location. If access is already granted, no dialog should appear.

Today `EastActivity.onCreate` builds its views, sets up the compass listeners and creates a `PermissionStateRecorder`, then stops. The screen already has an `onRequestPermissionsResult` path for request code 3. It stores "1" or "2" under `locationPermissionState`, shows "权限设置完毕, 执行相关操作" on a grant, shows "用户选择了不在询问" when a denial comes with no rationale left, and then tries to fetch the address, which toasts "未连接WiFi，不能获取到地址" when there is no WiFi. Nothing in the activity starts that request, though. The existing test only reaches this handler by calling it directly with a single fine-location permission, so it exercises code that real users never hit.

The missing piece is the prompt itself. When `checkSelfPermission(ACCESS_FINE_LOCATION)` is not granted, I show an `AlertDialog` at the end of `onCreate`. It has a "取消" button that does nothing beyond closing the dialog. It also has a "确定" button that calls `ActivityCompat.requestPermissions` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 3, so the answer arrives in the handler that already exists. I keep the dialog in a `permissionDialog` field, which stays null when no prompt is needed, so the test can inspect it.

The explanation text carries a `<font>` tag to colour 【定位权限】. Passing that string straight to `setMessage` would show the tag literally. I run it through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which turns the colour into a `ForegroundColorSpan`. Building a `SpannableString` by hand would also work, but it would mean hard-coding offsets into the message and keeping them in step with the wording. Parsing the markup keeps the colour next to the text it applies to. That `fromHtml` overload needs API 24, so I still need to check the module's minSdk. If the minSdk is lower, `HtmlCompat` is the fallback.

There are a few edge cases. If the permission is already granted, no dialog should appear and the compass should work as before. Asking on every `onCreate` means the dialog reappears each time the screen opens until the user grants access. That matches the intent of explaining before asking. Denial still records "2", so other code can probably use that state later. Requesting coarse location alongside fine means the result array has two entries, and the handler probably only looks at the first result. I should confirm that it still behaves correctly when the first entry is granted or denied.

The test should go through the real entry point, opening the compass from the home screen with `FromLauncher.tap` on `R.id.zhinanzheng` rather than building `EastActivity` alone. It should pin down several things. The dialog is showing. Its message contains no literal "<font". Its first colour span covers exactly "【定位权限】" with colour `0xFF717AFF`. Clicking the positive button and idling the looper closes the dialog and records a request with code 3 for fine and coarse location, in that order.

Feeding that request back as granted should give the "1" state and both toasts. Feeding it back as denied should give "2" and the don't-ask-again toast. After the application is granted the permissions, opening the compass again must leave the dialog field null, and the orientation and accuracy checks still hold on that new instance.